When images are uploaded, a failed upload is not noticed. The code checks for the error code "ERR-0001" after each upload of the full image, the thumbnail and the large thumbnail. That check looks at a value the upload never updates, so real failures are not reported and later steps carry on as if nothing went wrong. Each step should be judged by the answer from that upload. Separately, the message shown when the "from" and "to" user names are the same displays broken characters instead of the Norwegian letter æ.

Each image goes through three chained uploads via LastOpp: the image itself, a "th_" thumbnail at pos + 1000, and a "th2_" large thumbnail at pos + 2000. After every lastOpp.run(), the code tests result.equalsIgnoreCase("ERR-0001"), but nothing between the run and the test assigns result. The check therefore sees whatever result held beforehand, not what the web service replied. LastOpp.run() computes resultmsg from the service call and only prints it. Because run() is called directly rather than on a thread, the call finishes before the check, and the answer could be read straight afterwards if LastOpp kept it.

Runnable.run() cannot return a value, so I am giving LastOpp a private result field that starts as an empty string. run() will set it to resultmsg, and getResult() will read it back. In BildeView I assign result = lastOpp.getResult() right after each of the three run() calls, so every "ERR-0001" check reflects its own upload. I could call LasteOppWS directly and use its return value, but that skips run(), which the rest of the class relies on, so I am keeping the Runnable shape. The empty default means a LastOpp that has not run yet reports "" rather than null. Still, resultmsg comes from LasteOppWS. If that method can return null, equalsIgnoreCase would throw, so that path still needs a look.

Separately, the duplicate user name message has replacement characters where "være" should have æ. I am writing it as the escape \u00e6 so it no longer depends on the source file's encoding.

A test should stub the service so the main upload returns "ERR-0001" and confirm the failure is logged, the thumbnail steps react to that result, and a successful reply lets all three uploads go ahead.